In the signal collector class, the supplier for the WAFConfigurationWAFConfigurationBuilder key does not call this collector's own error-producing method. The map should build, and that signal should come from this collector like its neighbours, so it reports the right error value.

The collector builds a map from each signal key in getValue.values to a supplier. The entries next to it call methods on self, for example self.values() for loadTokenIntoProvider. The WAFConfigurationWAFConfigurationBuilder entry instead calls com.amazonaws.waf.mobilesdk.e.SDKError(). That is a package-qualified name with no type or instance before the method, so it does not resolve to a method on this collector, and the map cannot be built as intended. The nearby comment says get() should yield a new error object rather than a shared one. So the supplier has to call the instance method each time it runs, not hold on to a single value.

The fix is to route the lambda through self.SDKError(), the same pattern the other entries use. I would rather not add a cached field or a static helper, because either one would defeat the fresh-object behaviour. I leave the cast to getValue<com.amazonaws.waf.mobilesdk.a.SDKError> and the other entries as they are. A test should fetch this key's supplier from the collector's map and call values() twice. It should check that each call returns a distinct object from this collector's SDKError(), and that the other keys still map to their own suppliers.